The taskbar tests are hard to read. Almost every step repeats the same long-press-the-bar-then-pick-menu-entries sequence, the same long expression for "which package did the launcher just start", and the same dig for the alpha dialog's slider. Each scenario ends up buried in boilerplate. The colour test also spends a step toggling the status-bar adjust option, but never checks what "restore colour" does to the bar itself. I want the same behaviour covered in fewer, plainer lines, and I want the restore step to show that it clears the tint while keeping the chosen alpha.

Right now TaskbarTest opens the bar's context menu by calling Desk.longClick(bar(l)) and then one Desk.menu call for each level of the menu. That pair or triple appears before nearly every action in all three tests. Checking a launch means writing shadowOf(l).getNextStartedActivity().getComponent().getPackageName() out in full each time. The alpha preview repeats the long-press, the AlphaSetting entry and the search for the SeekBar in ShadowAlertDialog's latest dialog. On top of that, pieces(AppBar) builds an ArrayList of the bar's ImageView children, and assertTint is its only caller.

The fix is to fold each repeated sequence into a small static helper inside the test class. The first is a varargs helper that long-presses the bar and then walks the given menu codes in order. Varargs covers both the one-level entries (FilterColor, AlphaSetting, RestoreFilterColor, AdjustStatusBarPos) and the two-level ones (AppBarDisplayMode then AppBarShowApps, SynAdjust then IsAdjustSiderBar, ShowBottomControls then ShowQQ), so one helper is enough. The second returns the next started activity's package name. The third opens the alpha dialog and sets the slider's progress. I thought about keeping pieces() as a separate helper. It has a single caller, though, and the list is never used for anything except the two asserts. So I'll move the child loop into assertTint and drop the ArrayList and List imports. I'll keep the comment that says what counts as the bar's pieces. The import block also gets partly reordered: Dialog and DialogInterface go in their alphabetical spots, ImageButtonEx moves up, and the stray blank line after the static import goes.

Behaviour has to stay the same. The started-package helper still dereferences the intent, so if nothing was started the test still fails with an exception, just as before. The clearNextStartedActivities calls stay where they are, so the helper only ever reads the activity the action under test launched. slideAlpha only opens the dialog and moves the slider. Cancel and Confirm stay as separate calls in the test body, because the test needs the preview, the Cancel rollback to 240, and the stored "100" after Confirm as three distinct checks.

The content change is in the colour test's tail. Today it turns off IsAdjustStatusBar and asserts the bar has no filter and alpha 255, then runs RestoreFilterColor and only checks that AppBarColor is stored as "-1". That leaves restore's visible effect on the bar unchecked. I'll drop the status-bar toggle. The side-bar toggle already shows the general point, that an adjust option takes the effect off its part, so the comment becomes singular. Instead I'll assert that after restore the bar's pieces have no colour filter and keep alpha 100, the value Confirm stored earlier.

That new assertion holds the test to a specific expectation: restoring the colour clears the filter without resetting the alpha. I'm inferring that from the feature's purpose. The restore handler still needs a look to confirm it reapplies the saved alpha rather than 255, and if it doesn't, the test will show it. The side-bar check before restore stays, with assertNull on the clock tile and red/100 on the bar, so the partial adjust is still pinned.

The remaining tests (show-apps and windows modes, QQ and battery visibility, lifting the bar) keep their assertions exactly. Only the call sites get shorter, so they should pass unchanged. Since the alpha-dialog slider lookup also shows up in other test classes, a similar helper there is probably worth it, but this file only needs its own.